The action bar advisor registers an ExecuteCommandListener on the "go to last edit location" command in four separate places, each repeating the same three steps: create the listener, attach it to the command, and record it so dispose() can detach it later. Because the steps are copied, a future edit could easily change one copy and not the others, or forget the recording step and leak a listener. The listener registration should live in one place so every menu-building path behaves identically and stays in step with the cleanup in dispose(). Runtime behaviour must not change.

Today, wherever the advisor builds the last-edit-location item, it takes the underlying Command from item.getCommand().getCommand(). It then constructs an ExecuteCommandListener with this advisor and that command, calls c.addCommandListener, and appends the listener to commandListeners. That happens in four spots: inside a nested submenu builder, in two other submenu-building methods, and in the method that creates and returns the item on its own. The comment at the first spot explains the contract. Each call adds one more listener to the shared command, and dispose() removes them. That contract only holds if every registration also lands in commandListeners, and at the moment that rests on four copies staying identical.

I want a single private method, taking the Command, that performs the three steps in the same order. Each call site replaces its three lines with one call and keeps everything around it exactly as it is, so submenu.add(item), the separators and the block-selection item that follow at three of the sites, and the return of the item at the fourth, do not move. I am keeping the Command extraction at each call site rather than passing the item in, because the sites already have `c` in hand and the helper reads more naturally in terms of the command the listener is attached to. I am not deduplicating listeners per command. The existing comment says each call adds another listener, and changing that would alter behaviour, which this cleanup should not do. I put the helper beside the other small private helpers near the end of the class and give it a short doc comment saying the listener is kept for dispose().

Edge cases stay as they are. Multiple calls still produce multiple listeners on the same Command, and each one is still tracked for removal. The helper passes `this` to ExecuteCommandListener, which is the same object the inline code passed. Even the call inside the nested builder probably passed the advisor, since the later cleanup relies on it. I should still confirm that `this` at that first site really is the advisor and not an anonymous inner class. If it were an inner class, routing through the helper would change which object the listener receives. I also need to check that no other place in the class builds these listeners by hand, and that dispose() still iterates commandListeners unchanged.

A test should build the menus once, count the listeners attached to the gotoLastEditPosition command and the size of commandListeners, and check that the two match. It should then call dispose() and assert that no ExecuteCommandListener from this advisor remains on the command.